The ID-document DAOs no longer line up with the reworked database layer and document model. The INE DAO still calls the old AppDatabase helpers (the static execute helper and a getPassword() accessor), reads and writes a uuidIne field on IneDocument, and overrides findByUuid and findAll. The shared base class and the documents have since moved to a common identifier and common lookup names, so it no longer builds. Bring the INE DAO in line with the other DAOs, so callers use the same lookup names for every document type and stored INE rows behave exactly as before.

Today IneDao is written against an older shape of the surrounding code. Its table creation hands the CREATE TABLE string to AppDatabase.execute. Every data method opens the database with AppDatabase.getInstance()?.getWritableDatabase(AppDatabase.getInstance()?.getPassword()). The document's key is read and written as ine.uuidIne in insert, in update's whereArgs and in fromCursor. The two lookups override findByUuid and findAll from TypedBase. The other DAOs in this pass, OthersDao, VisaDao and PrescriptionDao, carry the same old names in their own forms: uuidOtros, uuidVisa, getHelper(), AppDatabase.instance and Java-style getters.

The cause is a rename across shared types, not a logic fault in this class. From how the sibling DAOs are being moved, AppDatabase now probably offers execSql for raw statements, getInstance() as the single way to reach the helper, and password as a Kotlin property rather than a getPassword() call. Each document type now probably exposes its key as uuid, likely from a common parent. TypedBase probably declares findById and getAll as the abstract lookups. Until IneDao matches, its overrides point at nothing and its field accesses fail, so the module does not compile.

I keep the change to a mechanical rename and do not restructure the DAO. One tempting option is to move the repeated getWritableDatabase(...password) expression into a helper on TypedBase, since it appears in every data method here and in every sibling DAO. That would touch all the DAOs at once and mix a refactor into a compatibility fix. The sibling DAOs are keeping the expression inline, so IneDao should too and stay consistent with them. I also leave the column constants alone. IneColumns.uuidIne stays the column name, and only the Kotlin property on the document becomes uuid. Renaming the column would need a schema migration and would strand existing rows.

The edge cases are about behaviour the rename must leave exactly as it is. findById has to keep returning null when no row matches. That differs from OthersDao, whose lookup returns a fresh OtherDocument on a miss, and the shared name must not make me blur that difference. update still selects on the uuidIne column and reports false when zero rows change. count still goes through DatabaseUtils.longForQuery. fromCursor must read the uuidIne column into the new uuid property, or every loaded document would come back without its key. The comments in update and findById still describe uuidIne, and they stay accurate because they refer to the column.

Beyond this file, the other DAOs need the same treatment, and so does every caller of findByUuid or findAll on IneDao or through TypedBase. Any code that reads ine.uuidIne directly, such as screens, adapters or sync code, needs to move to uuid. I still need to search the project for those call sites, since none of them appear here. I should also confirm that execSql takes the same (db, sql) arguments as execute did. That decides whether the create path changes in name only.

A test should cover a full round trip through the renamed surface. Insert an IneDocument with a set uuid and claveElector. Read it back with findById and check that uuid and the other fields survive fromCursor. Confirm getAll includes it and count rises by one. Update a field and check that update returns true. Call findById with an unknown id and check it gives null. Running it against an existing database file would also show that the unchanged uuidIne column still loads rows written before the rename.